Posts need to carry different data than they do today. Creating a post asks for a parent post key, a language code and a list of mentions, but what a post actually needs is the location it belongs to, who created it, a set of tags and any video links. Editing a post should likewise accept tags and video links rather than mentions to add. Without this, posts cannot record location, author or videos.

Right now `createPost` takes the post key, a `postKeyParent`, title, text, a `languageCode`, text replacements, `mentions`, image URIs and a `Set<String>` of tags. `updatePost` takes the post, new title and text, replacements, `addMentions`, new image URIs, attachments to remove and a `Set<String>` of `newTags`. I am reshaping both signatures. `createPost` gets a nullable location code and a non-null creator after the key, and drops the parent key and language code. The `List<String>` slot becomes tags, and the trailing `Set<String>` becomes video URLs. `updatePost` gets the same reassignment of its last slots. I am updating the doc comment on `updatePost` to match. The note that callers get the key from `createNewPostKey` first still holds.

The risky part is that the types in the reassigned slots do not change. A caller that still passes mentions and tags in the old order will compile and quietly put tags where video links belong. So I need to go through every implementation and call site, not just fix compile errors. Tests should check that tags and video URLs end up in the right fields on both create and update. They should also cover a null location code and an empty video set.